Several fragment state handlers call setVisibility with the raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and the comments exist only to explain that. Use the named View constants instead so the intent is obvious and consistent across handlers.

In BaggageSendActions, the handler sets flLoading's visibility to 0 when uiState.isLoading is true and to 8 otherwise. A comment beside it translates those numbers into VISIBLE and GONE. The same bare-integer pattern appears in the other UI-state handlers, covering loading overlays, empty views, and baggage and comment groups. Nothing is broken, but the magic numbers invite mistakes, such as someone typing 4 (INVISIBLE) or swapping the branches, and they hide intent.

I'll replace the literals with View.VISIBLE and View.GONE while keeping every condition and branch order exactly as it is. Behavior stays identical because the constants have those same values. In the inverted cases, like the empty views, the GONE/VISIBLE order has to be preserved carefully. The View import is probably already present, since the local is typed as View, but it's worth confirming in each file. The explanatory comment becomes partly redundant and could be trimmed later. No new test is strictly needed, though an existing visibility test for loading true/false would confirm nothing shifted.